The quote chart views no longer compile against the updated shared quote-data and colour APIs. The intraday (fenshi) view still reaches for the old up/down colour array on ColorUtil, the old lead-value accessor on LeadTrendData, and the old average-price accessor on the trend data. The sibling chart views have the same problem. Bring this view in line so it builds and draws exactly as before. Rising bars stay the up colour and falling bars the down colour, and the lead and average lines plot the same values. That keeps the quote screens working after the API rename.

The intraday view draws a price line, a volume histogram, a lead line when useLeadData is set, and an average-price line. It colours each volume bar by comparing the current price with the previous price, or with the previous close for the first bar. It keeps the last colour in currentUpDown when the price is unchanged. The price labels on the left and right axes are tinted the same way: the upper half uses index 0 and the lower half index 1. All of this reads from ColorUtil.indexColors, LeadTrendData.getLeadValue() and tempQuoteTrendData.getAvgPrice(). Those members have been renamed in the shared classes, so this file no longer resolves.

The names it should use now are the ones the sibling views already call: ColorUtil.UP_DOWN_COLORS for the up/down pair, getLead() for the lead value, and getAveragePrice() for the average. ColligateFenshiView and KlineView now use UP_DOWN_COLORS with the same index meaning, 0 for rising and 1 for falling. That tells me the array was renamed with its order kept. I will confirm that in ColorUtil, because swapping the indices would silently invert every chart.

I could add deprecated aliases in ColorUtil and the data classes so this view compiles untouched. But that would keep two names for one thing, and the other views are already moving to the new names. Renaming every call site here is the simpler, uniform path. I also won't change any arithmetic along the way. The lead is still converted as (10000 + lead) * lastClosePrice / 10000, and the tooltip string still formats (lead + 10000) * prevClose / 10000 with the code's price format.

There are edge cases in the average line. A zero average at index 0 falls back to stock.getPrevClosePrice(). A zero at later points reuses lastY. Both checks now have to call getAveragePrice(), and the expression that computes tempy must read the same accessor, or it would plot a zero while the guard looks at something else. In the volume loop, the branch for an unchanged price still paints currentUpDown. Its initial value, index 1 of the colour array, must carry over unchanged. The comment about a lead y above the view being moved near the bottom describes behaviour I am not touching.

Other files in the same migration are moving too. Among them, ColligateFenshiView switches from addData to appendData and from getPrice to getCurPrice. KlineView moves to getSecuTypeInfo. PANormalIndexHeadView gets a new import path and share-count accessors. I should grep the whole project for any leftover indexColors, getLeadValue and getAvgPrice uses, so the build is fully clean and not just this file. Nothing in this view's logic depends on those other renames beyond compiling.

A test should pin down the colour and value paths rather than pixels. It should feed a short trend series that rises, stays flat, then falls, and check that the bar colours come out as UP_DOWN_COLORS[0], the same colour again, then [1]. It should check that a first point at or above the previous close gets the up colour. A series with a zero average must start the average path at the previous close. With lead data, a lead of 0 must map to exactly the previous close, both in the plotted y and in the formatted tooltip price.